The referral screen's presenter interface names its three user actions as if they were loading and error states. Tapping share calls `showDetailLoading`, tapping terms calls `hideDetailLoading`, and tapping the footer calls `showDetailError`. These names mislead anyone reading the activity or the presenter. The methods should be named for what they actually do: share the referral link, show more info, and show the referral list. Behaviour stays exactly the same.

Today `ReferralDetailView` declares `showDetailLoading`, `hideDetailLoading` and `showDetailError`, and its doc calls them loading and error states. In `ReferralPresenter`, `showDetailLoading` cancels `inviteJob` and launches a new invite job. `hideDetailLoading` reads `termsUrl` and `moreInfo` from the stored `viewData` and returns early if either is missing. `showDetailError` passes the stored referrals to `view.showReferrals`. `ReferralActivity` calls them from `onShareClicked`, `onTermsSelected` and `onFooterClicked`. The names probably survive from an earlier loading/error contract, and they now describe nothing these methods do.

I am doing a pure rename to `shareReferralLink`, `showMoreInfo` and `showReferralList`, not adding new methods alongside the old ones. Keeping both would leave the misleading names callable. The method bodies stay untouched, so the early returns on a null view or null `viewData` still apply. The comment in `loadReferrals` that lists which methods do nothing until `viewData` is stored needs the new names, and so does the interface doc. The activity's three click handlers change with the interface. Any other implementers or test doubles of `ReferralDetailView` still need a look. A test should check that each click handler calls the matching presenter method, and that `showMoreInfo` and `showReferralList` still do nothing before `viewData` is set.